The add/edit warehouse binding refers to the click-command type and the click adapter through short, unclear names (b_2, a_2.d, imported from i.a.a.d.*). Several sibling binding classes use the same names. This makes the binding hard to read and ties it to those odd package paths. It should use the real library names for the command and the click adapter, so readers can see what each call does and the bindings stay consistent across the app. Click behaviour must stay exactly as it is.

In this binding, executeBindings declares viewModelSaveOnClick and viewModelSelectAreaOnClick as b_2. When dirty bits 0x18 are set, it passes them to a_2.d together with tvArea and tvSave and a false flag. From the other binding classes, b_2 clearly plays the role of the mvvmhabit BindingCommand, and a_2.d plays the role of the view ViewAdapter.onClickCommand. The parameters are the same: a view, a command, and a boolean. So I swap the two imports for me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, retype both locals, and call ViewAdapter.onClickCommand. I keep the argument order and the false third argument. I don't touch the dirty-flag masks, the toolbar setter, or the setText call.

I could use fully qualified names inline instead of imports, as some sibling files do. But this file already imports both types at the top, so keeping imports keeps it tidy. The other bindings need the same rename, including the recycler adapter and ItemBinding in the selected-area screen. Otherwise the project ends up with a mix of both naming schemes. I still need to check that nothing else in the project imports the i.a.a.d classes. A test should inflate this layout with a view model and confirm that tapping tvArea and tvSave still runs the select-area and save commands. It should also check that a null view model leaves the clicks without a handler.